In the backup/restore selection screen, the backup thread resets the UI (hides the progress bar, re-enables the backup button) in two identical places, one after success and one in the error path. This duplication is easy to let drift. The reset should be written once and still always happen after a backup attempt, whether or not it succeeds.

Right now the worker thread in BackupRestoreSelectionFragment calls backup() inside a try. It then posts the same Runnable to mainActivity.runOnUiThread twice, once at the end of the try and once in the catch after printing the stack trace. Both copies set progressBar to INVISIBLE and re-enable buttonBackup, each wrapped in its own try/catch. If someone edits one copy and not the other, the two paths stop matching.

Because the catch swallows any Exception, control always reaches the code after the try/catch. So I can move a single runOnUiThread call there, after the whole block, and the behaviour stays the same. A finally block would also work. Placing the call after the catch is enough here and stays flat. One edge case: an Error (not an Exception) thrown by backup() would skip the reset. That was already true before, because neither copy caught it. A test should check that the progress bar is hidden and the button is enabled both after a successful backup and after backup() throws.